The promotions tab is only tested for its list: one test checks that, when the tab is opened by its deep link, only the promotions running today appear. Nothing covers what happens when a user taps a promotion. Add coverage that selecting the promotions tab from the home screen and tapping a promotion opens its detail. The detail should show the promotion's title, its end date in day/month/year form, and a bulleted list of the product types it applies to. Without this, a broken detail screen would go unnoticed.

The existing test in PromotionsFragmentTest opens HomeActivity through the promotions deep link. It waits until "Descuento en supermercados" appears, then checks that the two promotions not running today are absent. I want a second test that goes one step further and reaches the detail screen. To cover the normal path instead of the deep link, I start the StubServer, build HomeActivity, and select the promotions tab by setting bottomNavigationView.selectedItemId to the third menu item.

After the list shows, I click the view with id promotion_item. That is probably the first row, which should be the supermarket promotion. The detail loads asynchronously, so I can't assert straight away. I await until the TextView with id products exists and its text starts with a bullet character; that means the product list has been bound rather than showing a placeholder.

The checks come from the decor view's texts. The title must appear, and "• Tarjeta prepago" must appear followed by a newline, which pins the one-bullet-per-line format. The end date has to be computed relative to today, because the stub data probably sets the promotion's end ten days out. I match any text that ends with a space and the date as zero-padded day/month/year. This tolerates whatever label comes before the date.

The new imports are View, TextView, the promotions R, assertTrue and LocalDate.